Reordering the footer tabs misbehaves in a few ways. Long-pressing a row and letting go without moving it still counts as a drop: the host screen is told that a move happened and sub-tab membership is recalculated. Dropping a row at or near the end of the list, or in a spot where the backward scan for a group has to run off the top, can also throw partway through and leave sub-tab state half-updated. A drag that moves nothing should change nothing, and drops at the edges of the list should finish the sub-tab update cleanly.

Right now onItemClear always resets the alpha, calls listener.onDrop(fromPosition, toPosition), clears isDragging and then runs the sub-tab membership logic. It does not check whether a move actually happened in this gesture. A press and release with no movement therefore reports a drop using whatever fromPosition and toPosition were last stored, which may be stale values from an earlier drag. The callback that stores those positions, which the comment says are remembered for onItemClear, is the one place that knows a row really moved. So I'll set isDragging to true there and return early from onItemClear when it is false. The alpha reset stays above the early return, so the row's appearance is always restored. I could instead compare fromPosition with toPosition, but stale values from an earlier drag would make that check unreliable. A flag that this gesture sets and onItemClear clears is direct. I still need to look at whether isDragging is read or set anywhere else in the adapter, so this does not clash with existing uses.

Inside onItemClear's loop, when a sub-tab key matches, the code looks at mainMenuItemsList.get(i + 1) to hide a following ADDROW. When i is the last index, that get throws. The surrounding try probably swallows it, but that cuts the membership pass short. I'll guard it with an i + 1 < size check and a null check before reading the tab type.

addRemoveSubTabs has a loop that starts at toPosition and decrements i, but its condition is i < mainMenuItemsList.size(). A decreasing index always satisfies that condition, so the loop never ends through its condition. Unless something in the body breaks out, it reaches get(-1) and throws. The intent is clearly to walk backwards to the group row, so the right bound is i >= 0. I need to check how the body exits once it finds the group, and confirm toPosition is always a valid index when this runs.

getIsTab reads the next neighbour without any bounds check, so for the last position it throws. The catch then returns whatever result held, which is false at that point. I'll bound the next-neighbour read explicitly. The previous-neighbour read at position 0 still relies on the exception being swallowed. I'm leaving that as it is and updating the doc comment to say only the previous neighbour behaves that way.

The AdapterListener comment says onDrop fires on every drag end. That is no longer true, so it should say onDrop fires when a drag that moved a row ends. Callers of onDrop probably need a look, in case one relied on it firing for a plain long-press release, for example to refresh state.

Tests should pin down several cases. A long-press release with no move must produce no onDrop call and no change to isHideRow or sub-tab lists. A real move still produces exactly one onDrop with the right positions. A second plain release after a move also stays silent. Dropping a sub-tab onto the final index must complete without skipping the membership update. A drop that makes the backward scan in addRemoveSubTabs reach index 0 must end without touching index -1. getIsTab on the last position must return false without taking the exception path.